Two problems in the in-app browser. First, tapping a tel link in a page either places a call straight away with no confirmation, or does nothing at all when the app lacks the call-phone permission. The user gets no feedback in that second case. A tel link should open the phone's dialer with the number filled in, so the user decides whether to call. Second, when guessing a file's type from its name, names with several dots such as "a.min.js" give no MIME type. The extension should come from the final dot.

In shouldOverrideUrl, a URL starting with "tel" is handled by building an ACTION_CALL intent. It is started only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Without the permission the branch quietly skips the call, and even with it the user gets a call they never confirmed. I'm switching to ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. That removes the permission check entirely, so the Manifest, PackageManager and ActivityCompat imports become unused and go. The surrounding try/catch stays, since startActivity can still fail on a device with no dialer, and YLog.error still logs that. I'll update the method's doc comment to say tel links open the dialer. The CALL_PHONE manifest entry may now be unneeded. That still needs a look elsewhere before anyone drops it, because other code could rely on it.

The second issue sits in the download/MIME path. After URLUtil.guessFileName, the extension is taken from indexOf('.'), so "a.min.js" yields "min.js". MimeTypeMap has no mapping for that, and mime ends up null. Using lastIndexOf('.') yields "js". The existing extIndex > 0 check still treats a name whose only dot is leading, or a name without a dot, as having no extension, and that falls into the unchanged else branch. A trailing dot would give an empty extension, the same as before.

Tests should pin down three things. A tel URL starts an intent whose action is ACTION_DIAL with the same URI, whether or not CALL_PHONE is granted. A guessed name with several dots resolves to its last segment, "js" for "a.min.js". A single-dot name keeps resolving as before.